The printer type is written as bare 0 and 1 in several places. PrinterViewModel maps link types to printer types this way, the test-print setup does too, and so does the dispatch that chooses Bluetooth or network sending. Anyone reading these numbers has to know that 0 means Bluetooth and 1 means network. These should be named values shared across the code, so the places that write and read the type cannot drift apart.

In PrinterViewModel, a printer with link_type 1 gets type 0, and its connection state is then read live from BlueToothPrinterManager using its sign. A printer with link_type 2 gets type 1 and is marked "未连接". The print dispatcher sends type 0 through BlueToothPrinterManager and type 1 through NetPrinterManager, and any other type builds the commands but sends nothing. Those numbers only match because every caller remembers the same convention. I'll use the shared Constants.PRINTER_TYPE values, BLUETOOTH and NET, at each write and read site. I'm not adding a separate enum because the Printer table stores an int and setType takes an int. Int constants keep the stored data and the getters the same.

The link_type comparisons against 1 and 2 are a different encoding that comes from the server. I'll leave them alone for now. I need to confirm that BLUETOOTH is 0 and NET is 1, or existing records and the dispatch will disagree. A test should check that link_type 1 gives BLUETOOTH and that link_type 2 gives NET and not connected.